In MainActivity20 and its sibling exercise and pause screens, the local variables for the Intents that open the detail screen or move to the previous or next pause screen have unrelated, leftover names such as changeClasentreno1i, catpos and cat5pos. Reading the navigation code is harder than it needs to be because these names say nothing about what the variable is. The Intent locals should have one plain, consistent name across these screens. Navigation targets, extras, animations and finish behaviour must stay exactly as they are.

In this activity, four places build an Intent and start an activity with it. The click handler for the detail view sets isPaused and opens DetailActivityClases, passing the extras "titulo", "desc", "gif" and "video". The back arrow opens Pause_20, and the forward arrow and the countdown-finish path open Pause_21. Those three calls use overridePendingTransition(0, 0) and finish(). The locals in these places are named changeClasentreno1i, catpos (twice) and cat5pos. The names are probably copy-paste residue, and they don't match each other or describe the value. The other exercise and pause classes have the same problem with intmain, mainIntent and IntentNextCount.

I'll rename every one of these locals to intent. Each Intent lives only inside its own listener body or method, so reusing the same name cannot collide with anything. Inside a listener, intent won't shadow an outer variable unless the enclosing scope already has a local called intent. I still need to check that in each file before renaming. A shared helper for "start X with no animation and finish" would cut more duplication. It would also change structure across many near-identical classes, so I'm leaving that for a separate change. This pass is a mechanical rename only.

Everything else has to stay byte-for-byte the same apart from the identifier: the target classes, the extra keys and values, the explicit MainActivity20.this context where it appears, the TTS calls before navigation, and finish() versus finishAffinity() in the pause screens. Nothing here has a behavioural test to write. A compile check plus clicking through the detail, back and forward paths, and letting one countdown finish, shows the rename changed nothing.